The premium plan screens declare their base class with the fully qualified support-library name instead of an import. That is inconsistent with how the other framework classes are imported, and it makes the class declaration harder to read. The screens should read cleanly, with no change in behaviour.

PremiumPlanActivity extends android.support.v7.app.AppCompatActivity written out in full, while every other Android type it uses (Typeface, Bundle, View, Button and so on) comes in through an import. The pager variant, PremiumPlanPagerActivity, has the same pattern. Nothing is functionally wrong. It is a readability and consistency issue in an already long declaration line that also lists Application.ActivityLifecycleCallbacks and ComponentCallbacks2.

I will add an import for android.support.v7.app.AppCompatActivity and use the simple name in the extends clause, and do the same in the pager activity. No other class named AppCompatActivity is imported in these files, so the simple name is unambiguous and the superclass stays the same. Behaviour, lifecycle registration and the callbacks are untouched. A compile is enough to confirm the change. Beyond that, existing screen tests, if any, should still pass without modification. Other activities probably share the pattern and could get the same tidy-up.